Fingerprint authentication in FingerValidator misbehaves in two ways. When no fingerprint is enrolled, the user sees the "enroll a fingerprint first" toast, yet the check still reports success. Also, the first authenticate() call may never get a cancellation signal. Enrollment should gate authentication, and the first attempt should work.

The availability check shows a toast when hasEnrolledFingerprints() is false, but it still returns true, exactly as the success path does. Callers probably go on to authenticate against a device with no enrolled fingerprints, so that branch should return false. In authenticate(), a fresh CancellationSignal is created only when isReAuthenticate is set or the current signal reports isCanceled. On the very first call cancellationSignal is probably still null. The safe-call comparison `?.isCanceled == true` is then false, so no signal gets built, and the later authenticate call receives null. That means the scan cannot be cancelled, and it may not start properly.

I'll add an explicit null check to the condition rather than creating the signal eagerly, which keeps the current reuse behaviour. Tests should confirm three things: the check returns false with no enrolled fingerprints, a first authenticate() without re-authentication creates a signal, and a second call reuses the signal that is still active.